The artwork lists that the song adapters and activities pass around are named as if they held 60px image URLs, but the lists fed from the iTunes results are filled with the 100px artwork URL. The player screen even relies on the "100x100" token in those URLs to request bigger images. This misleads anyone touching the code, and a comment has to apologise for it. I want the name to say what the list holds, consistently in every screen and in the value handed to the player, with playback and artwork unchanged.

Today detailAdapter keeps a field called artworkUrl60, takes it through three constructors, loads row images from it with Glide, and passes it to playSongActivity under the extra key "artworkUrl60". detailActivity builds that list from getArtworkUrl100(), and a comment there admits the list named artworkUrl60 really holds the 100px URL. songListAdapter does the same. TrimmedActivity fills its list from column 1 of the database cursor, and seeAllAdapter just receives whatever it is given. So "60" describes none of these lists.

The fix is a rename. I could rename to artworkUrl100, which matches the iTunes getter, but the TrimmedActivity list comes from stored rows. Its size probably follows what was saved, but the name shouldn't promise that. A neutral artworkUrl describes every source honestly. It also lets me drop the apologetic half of the detailActivity comment. I'll keep the part saying the player depends on the "100x100" token, because that is still true and still matters.

The part that isn't purely cosmetic is the intent extra key. Renaming only the fields and leaving the string "artworkUrl60" would keep the misleading name in the one place that crosses screens. So I'm changing the key to "artworkUrl" in detailAdapter, seeAllAdapter and, probably, songListAdapter's tap handler. This makes the rename a contract change. playSongActivity must read the new key in the same change. If it doesn't, getStringArrayListExtra returns null and the player has no artwork list, so it may show no artwork or even crash, depending on how it reads the list. I still need to look at playSongActivity and any other code that reads or writes that key, and search the project for the remaining "artworkUrl60" literals.

Beyond detailAdapter, I'm updating the callers: detailActivity's field, its initialisation, its loop and its constructor call, and TrimmedActivity's local list and its adapter construction. In seeAllAdapter I'm renaming the field, the constructor parameter, the Glide call and the extra. Its filterList parameters have names like artworkUrl61 and CollectionName2 that mean nothing, so I'm giving them clear filtered-prefixed names while I'm there. The order of the six parameters and the notifyDataSetChanged call stay the same. songListAdapter's reused lists get the same field rename in the constructor, the clear and the fill loop.

Behaviour has to stay identical. The lists are still built in the same order and kept index-aligned, and the player still receives whole lists plus the tapped index. The circle crop in detailAdapter, the "setting" flag2 path that leaves rows without a tap action, and the flag choice between per-row artist names and the single artistName all stay as they are. Nothing about list contents changes, only the names.

A test should pin down the handoff. Tapping a row in detailAdapter, seeAllAdapter and songListAdapter should start playSongActivity with a non-null artwork list under the new key. That list should be the same length as previewUrl, trackName and CollectionName, and the entry at the passed index should be that row's artwork. For seeAllAdapter, a check after filterList should confirm that the filtered artwork list is what gets sent. A search for leftover uses of the old key would catch a sender or reader that was missed.